The camera roll unit in the creative lab reads two unnamed fields off the lab params, A04 and A03. Those names are meaningless to anyone reading it. The lab params should carry, under clear names, whether the unit allows picking several photos and which unit the lab was opened from. This keeps the unit's setup readable and easy to check.

Today CreativeLabParams carries sessionId, the launch surface, bodyText, allowSkip and menuPosition. Each is copied from CreativeLabParamsBuilder in the builder constructor. When the camera roll unit sets up its state, it pulls the photo-selection flag and the unit id from fields it reaches only as A04 and A03. Nothing on the params class states what they mean. I want two documented public fields: photoSelectionEnabled as a boolean, and unitId as a String that is null when the lab wasn't opened from a unit. The builder gets matching fields, and the constructor copies them the way it already copies menuPosition.

The component then reads creativeLabParams.photoSelectionEnabled and creativeLabParams.unitId. The builder's boolean defaults to false and the id to null, so callers that never set them get selection off and no unit id. The Parcel constructor is empty today and I leave it as is. That means these values, like the existing ones, probably don't survive parcelling; that needs a look. A test should pin that a built params object carries the flag and the id set on the builder, and that the component's initial state reflects them.